The image-loading and scroll-frame code in SetWallActivity is hard to follow because of opaque local names. It has a caught error called e3, a BitmapFactory.Options called ratio that actually holds decoded bounds, and the frame-sizing math uses iH, vH, fH and fW. The background task also copies values through throwaway locals. Readers can't easily check the frame-sizing arithmetic against its explanatory comment. Please clean this up so the names say what the values are and the comment matches the code. Behaviour must not change: same sizes, same layout, same API-level branch.

Right now setupScrollImageView calls getSizeImage(), which returns a BitmapFactory.Options, and stores it in a variable named ratio. It then reads outWidth and outHeight from it to compute a scale factor k against the display width. The object is not a ratio, though. It holds the image's bounds, so the name misleads anyone trying to check the k computation. I'm renaming it to bounds there. The AsyncTask that fills mRealImageWidth and mRealImageHeight uses the same Options object under the same misleading name, so it gets bounds as well.

In that doInBackground, realWidth and realHeight are initialised to zero, immediately overwritten from the Options, and then copied into the fields. The intermediate locals add nothing, so I'll assign bounds.outWidth and bounds.outHeight straight to the fields. The result is identical: the fields end up with the decoded dimensions, and the zero initialisation never mattered because it was overwritten before use.

onPostExecute is where the naming really hurts. iH is the factor mRealImageWidth / REL_WIDTH. vH is the image height divided by that factor. fH is just a second name for vH. fW is fH scaled by REL_WIDTH / REL_HEIGHT. I'll call the factor scale, merge vH and fH into a single frameHeight, and call the width frameWidth. I'll keep the casts exactly as they are: the float division for scale, the int truncation of mRealImageHeight / scale, and the int truncation of the width expression with the float multiply before the divide. That way rounding doesn't shift by a pixel. The layout params for mImageViewScroll and mFrame keep the same arguments, only with the new names, so the frame is still frameWidth * 2 wide. The comment's worked example (4000x2000 on 1080x1920 giving about 3.704, 540 and 303) gets its labels updated to the new names so the text and code agree.

The OutOfMemoryError catch around setImageURI names its variable e3, which suggests nesting that isn't there. I'll call it error; the printStackTrace and Toast stay as they are.

The LOLLIPOP check spells out android.os.Build fully. I'll shorten it to Build.VERSION. That only compiles if android.os.Build is already imported in this file. I need to confirm the import exists, and add it if it doesn't, and make sure nothing else named Build shadows it. The comparison stays >= LOLLIPOP, so the branch condition is unchanged. I'm not touching the inherited zero-width guard in k or any division-by-zero behaviour in onPostExecute; those remain as they were.

Since this is pure renaming, there's no new behaviour to test. A useful regression check would still pin the arithmetic. For example, fake 4000x2000 bounds with REL_WIDTH 1080 and REL_HEIGHT 1920, then assert that the scroll view's layout height is 540 and the frame is 606 by 540. A build that succeeds confirms the import assumption.